SendGiftDialog still imports the combo timer and the image loader from the base library's util package (app.base.lib.util). The dialog should stop depending on that package and use the app's own utilities instead, with no visible change for users. Sending a "multi" gift with a count of one should still start the combo countdown, and the selected gift's icon should still load next to the send button.

Right now, when a "multi" gift goes out with number == 1, the dialog stores it as lastComboMsg and calls ComboTimer.getInstance().start() before passing it to giftShopListener.onSendGiftMsg. When it refreshes the send button, it loads the gift image through ImageLoader.loadImage. Both classes come from app.base.lib.util, and that is the dependency I am removing. The swap is one-for-one. The timer start goes through EventBus.getInstance().start(), and the icon goes through ImageLoader2.loadImage with the same arguments. Keeping the call shapes the same leaves the rest of the dialog alone, so there is no need to rewrite the combo logic.

The name EventBus is unclear for something that gets start() called on it. I still need to check that its start() really runs the combo countdown with the same timing and reset behaviour ComboTimer had. If it doesn't, the combo button will quietly stop working. Anything that listens for the timer running out probably needs the same switch. I should also check that ImageLoader2 deals with a null or empty image URL the way the old loader did. A test should confirm that a single "multi" send starts the timer and that a send with number > 1 or a different gift type does not.